Every adapter that feeds the list decorations names the same ideas differently. This sectioned cursor adapter says isSectionHeader, getViewTypeCount, getCursorPosition, isSectioned, getCursorItemId and getItemIdAt. The trip list says hasStickyHeaders and getHeaderSpan. The geofence dialog says isHeaderPosition and toAdapterPosition. The guide screen says getHeaderCount and isHeaderItem. Because of this the decorations cannot treat adapters uniformly, and every new adapter invents yet another vocabulary. I want all these adapters to answer one shared set of questions under one set of names: do they have headers, is a position a header, what is its section key and index, and how many columns are there.

This adapter already answers the decoration questions, but under its own override names. isSectionHeader returns false when the adapter isn't sectioned or the position is the footer, and otherwise checks the section cache. getViewTypeCount returns viewTypeCount. getCursorPosition forwards to toCursorPosition. isSectioned returns sectioned. getCursorItemId moves the shared cursor and returns the row id, or -1001 when it can't move. getItemIdAt delegates to getCursorItemId. Internally, getItemViewType and getItemId both call isSectionHeader to tell header rows apart. The methods carry @Override, so whatever parent or interface declares them has to move to the common names too.

I'm renaming each of them to the shared vocabulary: isHeader, getSpanCount, getPositionInSection, hasHeaders, getSectionKey and getSectionKeyAt. The two internal call sites switch to isHeader. The bodies stay exactly as they are. I'm not restructuring, because the goal is one naming scheme that the decorations can rely on, and the adapters differ too much in their logic to merge. The mapping is loose in places. getSpanCount here still returns viewTypeCount. getSectionKey here takes a position and returns a cursor row id, while the shared interface documents its argument as a section index. Both probably deserve a closer look later, but this step should not change behaviour.

The other adapters (trip list, geofence dialog, guide screen) and the shared cursor base need the same renames. The base also needs defaults for adapters that have no sections. Any callers of the old names, such as decorations or fragments, probably still need updating, and I should search for them. A test should pin down that isHeader is still false for the footer position and when the adapter isn't sectioned. It should also check that header ids still count down from Integer.MAX_VALUE by section index, and that getSectionKeyAt returns the same value getSectionKey does.